Formatting a Gregorian-calendar-based value with a pattern prints the time in the JVM's default zone, not the calendar's own zone. A 12:00 time in a UTC calendar comes out as 14:00 on a UTC+2 machine. Formatted output should show the calendar's own local time, whatever zone the JVM runs in.

The formatting method creates a new SimpleDateFormat from the pattern for each call, because the formatter keeps mutable state. It then formats toGregorianCalendar().getTime(). getTime() gives a bare Date instant, and a SimpleDateFormat with no zone set uses the JVM default zone. So the calendar's zone is lost between the calendar and the formatter, and the existing comment even documents this as the behaviour. The fix is to get the calendar once, set the formatter's time zone to cal.getTimeZone(), and then format cal.getTime(). I keep the per-call formatter, since setting the zone on a shared formatter would bring back the thread-safety problem. The comment also has to say the opposite of what it says now.

A test should build a calendar in a zone far from any likely JVM zone, such as GMT+14:00. It should clear the calendar, set it to 2024-03-05 12:00, format it with "yyyy-MM-dd HH:mm", and expect "2024-03-05 12:00". At that offset the date part would also shift on most machines, so the test catches the bug in the date as well as the hour.